In SafeKeyboardView's title bar setup, three separate `run` blocks build the "完成" done button and the two keyboard-switch buttons. Each block names its local TextView `textView1`. Because of that generic name, a reader has to trace each block to its final assignment to learn which button it builds. This is made worse by the real `swTextView1` field sitting right next to it. I want each local to be named for the role it plays, so the construction reads clearly at a glance. The resulting views, text, sizes, padding, layout params and how they are attached to the layouts must stay exactly as they are.

Right now the title bar setup has three `run` blocks. The first builds the done button: a TextView with text "完成", 16dip text and `leftPadding` on both sides. It is stored in `doneTextView` and added to `titleLayout` at the vertical center, end side. The next two build the switch buttons that go into `switchLayout`. The first of those has padding on both sides and becomes `swTextView1`. The second has right padding only, as its comment explains, and becomes `swTextView2`. All three blocks call the local `textView1`. In the switch blocks that name is easy to confuse with the `swTextView1` field it gets assigned to. The need is purely about readability.

I'm renaming the local in the done block to `doneView` and the locals in both switch blocks to `switchView`. I thought about giving the two switch locals distinct names, or dropping the locals and configuring the fields directly. But each `run` block is its own scope, so reusing `switchView` causes no clash, and the block's position already tells the two apart. Writing to the fields directly would probably need smart casts or `!!` if they are nullable or `lateinit`, which I'd have to check. It would also change more than a rename should. Keeping the local-then-assign pattern leaves behavior identical.

Nothing else in the file should refer to these locals, because they are scoped inside the `run` lambdas. The fields `doneTextView`, `swTextView1` and `swTextView2` keep their names, so any click handling or text updates elsewhere are unaffected. I'll leave the comment about the missing left padding as it is, since it refers to the field `swTextView1`, which is still correct. No new test is strictly needed. Any existing UI or screenshot check should still show the same done button and two switch buttons with unchanged padding and sizes. A compile is the main confirmation.